MainActivityTest covers the interstitial path but has no test for rewarded video. The rewarded-video flow should be checked end to end in a test. The layered engine, built from the video layer config in the app's assets, should report ready to the ads listener after loading. Every show should report "showed" and then "show start". Closing the ad should report "closed" and dismissing it should report "skipped". Without this coverage, a regression in the callbacks apps depend on for granting rewards could ship unnoticed.

The existing test in MainActivityTest drives the interstitial engine through the real activity's dialog and asserts that the engine is ready after a click. Nothing exercises the rewarded format. The rewarded path is the one where the order and kind of listener callbacks matter most. The game needs to tell a completed video (closed) apart from an abandoned one (skipped).

I don't want to go through MainActivity for this, because that would tie the test to whatever buttons and fields the activity exposes. Instead I'll build a plain Activity as host and read layer_video.json from its assets. From that config I construct a LayerEngine with AdFormat.Rewarded and a MockLayerAdFactory. For the listener I use Recording.of, which records each DoodleAdsListener callback as a string of its name plus its arguments into a list. The delegate test uses the same helper, so the callback strings should look like "onVideoAdsReady[Admob]". The final constructor argument is null; I'll pass that and keep the engine's default behaviour.

After load I idle the main looper and assert that "onVideoAdsReady[Admob]" is present. I check with contains rather than exact equality, because loading may emit other callbacks. Then I loop twice, once with the positive button and once with the negative one. Each time I clear the recorded calls, assert that show() returns true, and idle. The first two calls must be exactly "onVideoAdsShowed[Admob]" followed by "onVideoShowStart[Admob]".

The mock shows an AlertDialog, so I click through ShadowAlertDialog.getLatestAlertDialog() and then assert that the third call is the expected ending. After each round I idle for a while so the engine can reload before the second show. Running the second round is the real edge case: it pins down that the engine becomes showable again after an ad ends. The imports need Activity, the helper, layer, and mab classes, plus InputStream, StandardCharsets, ArrayList and List.